The plot-area screen for homestead (zjd) surveys does not build. Some fields are declared twice, some imports point at packages that do not exist, the post-success timer uses helpers that do not resolve, and a map-tap handler stores a converted point in the wrong type. The finish action also runs one long inline background block that mixes per-polygon cloud analysis, district picking, dialogs and task publishing, and it starts activities from the worker thread. Wanted: the screen compiles, and finishing a shape looks up the center's region codes off the UI thread and then saves the shape. The flow should stay small enough to follow.

The file does not compile, so I start with the plain errors. `isGoneTipView2` is declared on one line together with `isGoneTipView` and again on its own line with `= false`. `plot_area_next_step` appears both alone and in a combined declaration with `plot_area_back_step`. `m_vdsLine` is declared next to `m_vdsPoint` and again on a separate line. In each case I keep one declaration and drop the repeat, keeping the `= false` initializer for `isGoneTipView2`. The imports `observable.DownloadTask`, `functions.ConsumerCallback` and `schedulers.MainSchedulers` resolve to nothing. The only use of them is the 3500 ms auto-dismiss of `successDialog`. I rewrite that with RxJava's `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>())`, which is what the sibling ConfigTaskPlotAreaMgr now uses too. I add the `AndroidSchedulers` import here. I still need to confirm that `Observable` and `Consumer` are already imported in this file and add them if they are not.

In the single-tap branch that checks `mNewPolygonOverlay`, the result of `PubDef.getPos84FromPosOnMap` goes into a `GeoPoint`. The code that follows treats it as a map position, so the local should probably be a `MapPos`. I will check the method's return type before I rely on that. `GWMultiPolygon` is only an internal grouping of a drawn polygon's elements, so I tighten it to a private inner class.

The larger problem is `finishAndSendCloud`. After it shows `mProgressDialog`, it hands `ThreadUtil.runOnSubThreadC` a runnable several hundred lines long. That runnable first loops over the entries in `polygons` and calls `CloudAnalyzeDeduct` on each one, stopping the whole run at the first one the service rejects. When `is_gcj02` is set, it converts each position back to GPS84 and writes it into the very list `getPosList()` returned, so the stored polygon is changed in place. Any exception in that loop is printed and swallowed. Then a switch on `mType` either runs a district check, which can open `SelectOneCountryDlg` for request 109 or ask for confirmation through `YesNoDlg`, or, for type 3, builds and publishes a geodetic `CloudAnalyzeDeductTask`. Several of these paths call `startActivityForResult`, `startActivity` and `finish` directly from the worker thread. On other paths it is hard to tell whether the progress dialog ever gets dismissed.

I replace the whole runnable with a dedicated task object that takes the manager, `finalCenter` and `finalPoints`. That task looks up the center's region codes in the background and then saves the shape. The comment above `finishAndSendCloud` will describe this new flow instead of the per-polygon analysis. I could split the old block into private methods inside this class, but that keeps everything in an already very large manager. A separate class with narrow inputs is easier to reason about and to test. The new class needs to reach `saveWKTAndSendCloud`, which is private. I do not widen that method itself. Instead I add a package-level static `saveWKTAndSendCloudFor(mgr, mapPos)` that forwards the call, so only classes in the same package get access.

A few edge cases need care. The task holds a reference to the manager, so the save has to run on the UI thread. It also has to dismiss `mProgressDialog` on failure, or the spinner stays up. The online-login and network guards at the top of `finishAndSendCloud` stay in place, so the new task is only reached when online. Both circle mode and polygon mode still pass their sampled outline or drawn points as `finalPoints`.

For tests, I want the module to compile. The success dialog should close itself after 3500 ms on the main thread. A finish in either mode should reach `saveWKTAndSendCloud` with the same points that were drawn. A failed region lookup should dismiss the progress dialog instead of leaving it showing. It is also worth checking that finishing no longer changes the coordinates of existing polygons.